The theme-color helper sits in the color package as ThemeColors, next to unrelated pref helpers. It also carries a generic rounding utility. It should live in a theme package under a clearer name. Every caller, such as AccentColorPreference, should keep applying and reading the accent color exactly as before.

Right now AccentColorPreference saves "pref_accent_color" to PreferenceStore and then calls ThemeColors.setThemeColor with mColors[i], using the same index. Many other classes read ThemeColors.getThemeColor or getTitleEnableColor. These include ToolBarActivity, the settings preferences, the adapters, RulerView and Cling. The class name and package don't match what it does, and it also holds roundToInt, which has nothing to do with theming. I'm moving it to com.lanneto.launcher.theme as ThemeColor. I'm not leaving a deprecated forwarding class behind, because one name is easier to keep track of than two.

Every import and call site has to switch over. The order here stays the same: save the preference first, then apply the color. WipeRevealFrameLayout should use Math.round instead of roundToInt. ThemeColorTextView loses its import and calls ThemeColor unqualified. That only compiles if it sits in the same package as ThemeColor, so I need to check its package. There are more files beyond these, so a project-wide search for ThemeColors is required. A test should confirm that picking an accent color still persists the value and that getThemeColor afterwards returns mColors[i].